The fragments still call the AndroidX Fragment API through short, unreadable method names: u2 to register activity-result launchers, y2 for the fragment's view, and X0 for the view lifecycle owner. Other fragments also use G0 and H0. Nobody can tell at a glance what these calls do, and they get in the way of searching, reviewing and matching the code against AndroidX documentation. Please have this bookmark import fragment, and the other fragments that do the same, use the standard, descriptively named Fragment methods instead. Behaviour must stay exactly the same.

Right now the fragment makes its export and permission launchers by calling u2 with a CreateDocument or RequestPermission contract and a callback. Its fallback export path posts to y2(). Every RxJava chain (export, loading bookmarks by folder, importing all entries, importing a single entry) binds through AutoDisposeUtils.bind(X0()). By how they are used, u2 takes a contract plus a callback and returns an ActivityResultLauncher, which is registerForActivityResult. y2 returns a View that can be posted to, which fits requireView. X0 feeds an AutoDispose lifecycle scope, which fits getViewLifecycleOwner. The same names show up in the script list, design editor, logo editor and item edit fragments, and there G0 and H0 line up with getParentFragment and getParentFragmentManager.

I'm calling the public AndroidX methods directly. I'm not adding wrapper methods with readable names in BaseFragment2 or BaseFragment, because those would keep an extra layer that readers still have to look up. The standard names are what any Android developer expects. This only works if u2, y2 and X0 really are plain aliases of those framework methods. I still need to confirm that neither base class overrides them with extra behaviour, for example a null-returning view or a different lifecycle owner. Otherwise swapping them would change how the code runs.

Edge cases: the launchers are field initializers, so registerForActivityResult runs during construction. That is what the framework wants, since registration has to happen before the fragment is created, and it matches where u2 was called. requireView throws if there is no view. y2 probably behaves the same way, and I need to check that. If it returned null instead, this code would already have crashed on post. getViewLifecycleOwner throws outside the view lifecycle, so the subscribe calls must only run after onCreateView. That is the same constraint X0 had. I'm leaving d0 and the numeric string resource ids alone. This task is only about these accessors.

The same rename has to go into every fragment that uses these calls, including the ones I haven't opened yet. I'll search for each short name in the fragment classes so none are left behind. The main check is that the build compiles. Beyond that, a quick manual run should cover a few paths. Exporting bookmarks with and without a document picker should reach onExportPicked and the storage permission request. Loading a folder and importing entries should still deliver results to showBookmarks, showImportResult and onImportFinished. Rotating or leaving the screen in the middle of an operation should still dispose the subscription with no callback afterwards.